In SearchActivity, the public method that the search field's editor-action listener calls when the user submits a query is named dismissControls. The name says it hides controls, but the method really begins a new search. It should be renamed to match, so callers and readers aren't misled.

Right now dismissControls reads the text from searchEdit. If the text is empty, it does nothing. Otherwise it hides the footer, the list and the empty view, and swaps in a new adapter so earlier results are dropped, leaving the list INVISIBLE. That is starting a search, and "dismiss" only describes the side effect of hiding views. A plain rename to startSearch is enough. I'm not changing any behaviour or splitting the method, because the hiding and the adapter swap belong together as the start of a query.

The caller in SearchEditorActionListener has to switch to activity.startSearch(). It still fires on a null event or on ACTION_UP. The comment in onCreate about the footer being added before any adapter is set also names the method, so it needs updating. The method is public, so I should check the project for any other callers. The behaviour stays the same, so the existing tests only need the new name. A test should still check that empty text changes nothing and that non-empty text replaces the adapter.